The reviews dialog no longer builds against the current review, gallery and session code. The view model's accessors, the adapter callback interface, the layout binding's view names, the like repository, the progress event type, the stored user name and the gallery dialog factory have all been renamed or reshaped. Rx is on RxJava 3. The dialog should compile again and keep working as it does today: tab counts, rating and recommend cards, sort tabs, loaders, like and vote refreshes, comment posting and the gallery with YouTube previews. Gallery preview errors should be logged instead of silently dropped.

The reviews dialog fragment still talks to its collaborators through their old shapes. It observes `LoadMetaData` events and reads `isLoading`. It implements `GalleryActionListener`, builds the adapter with `ListOrientation`, and reads `tabsGroup`, `sectionTitle` and `sectionCount` from the binding. It reads the user name from `AuthStorage` and calls `like`/`unlike` on the like repository. It uses RxJava 2's `Observable`. Those types and members have moved on, probably as part of a wider sweep, since the question-detail screen is being moved to `ReviewActions` and `LikesCache` in the same way. So the fix is mostly to line this file up with the new names without changing what the user sees.

The subtle part is the view model, because several accessor names were reused for different streams. What was `getReviewsLoadState()` carrying the tab counts pair is now `getTabCounts()`. The loader stream that I observed through `getVoteEvents()` is now `getReviewsLoadState()` emitting `ProgressState`, so I read `visible` there. The `(id, Boolean)` vote pair moves from `getVoteResult()` to `getVoteEvents()`. The like updates move from the `likeUpdates` property to `getVoteResult()`. If I only renamed call sites mechanically, the loader and vote handlers would end up bound to the wrong streams, so I re-pair each observer by what it emits and not by its old name.

The adapter's `notifyItemChangedById` now takes an Int as its second argument instead of a Boolean. For the vote pair I pass 0 when the flag is true and -1 otherwise. The like path no longer has `updateLike`, so I refresh with `notifyItemChangedById(parentItemId, -1)`. I should check what -1 and 0 mean in the adapter, because I am inferring them from how the two call sites now use them. `ReviewLikeData` exposes `parentItemId` and `childItemId` now, and the value is already the type the cache holds. I store it in `LikesCache` directly instead of rebuilding a copy, and I call `insertLike`/`delete` on the repository. The insert subscription still goes into `disposables`.

Several LiveData values may now be null from Kotlin's view. I guard the tab counts and like observers with an early return and switch the ratings check to `isNullOrEmpty()`. The sort tabs observer already returns early on null. Smaller adjustments: the rating detail's value is a property now. The progress bar takes a `progress` assignment. Sort options go in as mutable lists, and the question tab setter is now `setQuestionList`. The gallery dialog is built with `create`, and the gallery paging flags come from `isGalleryAllLoaded()` and `getGalleryCounter()`. `YoutubeLinks` has `isYoutubeUrl`, and `GalleryItem` now lives in `ui.reviews`. The comment posting path takes the user name from `AppPrefs.getInstance().getUserName()` and keeps the empty-string fallback.

For the gallery preview chain, I could keep the inline lambdas. But `Observable` now comes from RxJava 3, and the existing `VideoLinkFilter`, `VideoThumbnailLoader` and `ErrorLogger` objects fit `filter`, `flatMap` and the error slot directly. Keeping the lambdas would mean checking the overload and `Pair` typing again for no gain. The `flatMap` still delays errors with a concurrency of 4, as the current chain does. The empty error handler hid failures, so routing errors to `ErrorLogger` is the one intended behavior change.

Tests should pin down the re-paired streams. Emitting progress on the reviews load state should toggle the loader. A vote pair with `true` should reach the adapter with 0, and one with `false` with -1. A liked `ReviewLikeData` should land in `LikesCache` under its id pair and go through `insertLike`, while an unliked one goes through `delete`. A null tab-counts emission should leave the filter labels alone. A failing preview load should be logged instead of crashing.